The tax-invoice page under More is built as a lazy list, and that sits badly with what the page holds. Its top is a form: a back header, a search field with its button, an add button, a hint line and status messages. Only below that come the taxpayer profile rows. As lazy items, the search field and the rows can be dropped and rebuilt while the page scrolls or the keyboard opens. I want the page to scroll as one ordinary page, like the members page beside it. The rows must still clear the bottom menu, and search, loading, empty, success and error states must behave as they do today.

Today `NativeMoreTaxPage` puts everything inside a `LazyColumn` with `item { }` blocks. That covers the header row with the back button, the search row with its `OutlinedTextField`, the add button, the hint text, the success and error lines, and either `LoadingBlock` or the table. The table is a `TableHeader`, then an `EmptyBlock` or `items(profiles, key = { it.id })`, and finally a `Spacer` of 10 dp. The status bar, horizontal and bottom padding, including the 112 dp bottom gap, go on the `LazyColumn` modifier itself. That means they sit outside the list content.

A lazy list is the wrong tool for a screen that is mostly a form over a modest list. A lazy list only composes what is visible. So the search field's item can be disposed once it scrolls away or the viewport shrinks when the keyboard opens, and the field probably loses focus and its state. The members page has the same layout and gets the same treatment, so both More pages stay consistent.

My plan is to turn the container into a plain `Column` with `verticalScroll(rememberScrollState())`. I keep `Arrangement.spacedBy(8.dp)` and write the children directly, with no `item` wrappers. The conditional success and error texts become plain `if` calls. `items(...)` becomes `profiles.forEach`. The alternative the code suggests is to keep `LazyColumn` and fix focus some other way. That would leave the form inside a lazy viewport and keep the mismatch. The register is the kind of list a page shows in full, so a `Column` is the honest choice.

Modifier order matters here. I place `verticalScroll` before `padding`, so the 112 dp bottom padding becomes part of the scrolled content. The last profile row can then scroll up above `HomeBottomMenu` instead of being cut off at a fixed edge. That also makes the trailing 10 dp `Spacer` and its comment pointless, so both go. The two separate comments on the column weights I merge into one above `TableHeader`. The weights 1.8, 0.65 and 1.25 stay as they are, because the row `Column` and its siblings still use 1.8f and the same proportions.

Some edge cases need care. `forEach` gives up the per-item `key = { it.id }`. If identity across reordering turns out to matter for the rows' internal state, I can wrap each row in `key(profile.id)`. The rows look stateless apart from their click handlers, so that is probably unnecessary. All profiles are now composed at once, which is fine for a taxpayer register of normal size, though a very large result set would cost more. While a dialog is open, `dialogOpen` still hides the page-level error, as before. After the change I can drop the `Spacer`, `height`, `LazyColumn` and `items` imports. `rememberScrollState` is already imported, and whether `verticalScroll` is imported in this file still needs a look. `TableHeader` probably now lives in a shared helper used by both pages, so the call should resolve without change.

A test should check four things. Typing into the search field keeps focus and text while the keyboard is up. The last profile row can scroll fully above the bottom menu. The empty state shows `EmptyBlock` with no rows. The loading state shows only `LoadingBlock` below the status lines.